Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode (the "info", "ThreeAccount_numbers" and various "surl"-style files). Replace these magic numbers with the named mode constant so readers see private storage is intended, without changing behaviour.

In this fragment's onResume, iphone is re-read after login. It looks up "iphone" in the "info" preferences and falls back to "Three_numbers" from "ThreeAccount_numbers", or null. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE. Fragment1's init even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which means the intent is not clear without one. Naming the constant makes that comment unnecessary and removes the guesswork.

The change is meant to be purely textual, so I keep the lookup chain, the null default and the startAutoCycle call exactly as they are. The same one-line edit applies to the other fragments' onResume methods and to every literal-0 call in Fragment1's init, where its comment also gets trimmed. Each file needs Context imported. It is probably already there, but I still need to check every file so the build does not break. There is no behaviour to test beyond a successful compile and iphone resolving as before.